Several screens define their own private setup helpers whose names match lifecycle hooks that the shared activity base class may declare, as GeometricToolkitActivity's override of initData shows. That is confusing and can clash at compile time. The screens should keep behaving exactly as now.

In TopGeniusCountActivity, initContent calls a private initView and then a private initData. initView generates the questions, wires up the clicks and updates the view. initData reads the TopGeniusGameViewData extra and loads the images. GeometricToolkitActivity overrides an initData from BaseActivity, so that name is probably a hook on at least one base class. A private function with the same name in a subclass either reads like an override or stops compiling once the base declares it. Renaming the private helpers to names that cannot collide is simpler than reworking every screen to use the base hooks. Those hooks run at points in the lifecycle I have not confirmed.

I rename the helpers the same way across all the affected activities and views, and the other files need the same edit. I keep the call order the same, because initContentView still has to run before initScreenData. Each call site and its definition must change together. A build is the main check. A quick run should confirm that the count screen still shows its questions, images and colours.